The option element no longer fits the reworked page API around it. Its script-facing code turns values into strings with calls the script value type no longer offers as used, so the option constructor and its text and value setters stop compiling. Other parts of the page also need a way to make an option repaint. Option elements should build and behave as before.

Today the constructor path that takes script arguments reads the text and value through asStringValue().toStringValue(). The property setter for "value", "text", "innerText" and "textContent" assigns value.toStringValue() to a String field. In the reworked script value API, toStringValue() now returns a string value object rather than a Java String, so I call getString() on it in all four places. I keep that single conversion instead of another chain, so both paths read the same way. The third constructor argument, the argument-count check and the other branches stay as they are.

Sibling classes now name the inherited Node.metrics as a box field. FormControl does this, so I add a matching private box field here and keep the naming consistent. Selectable now requires getText(). The option already keeps a text field, so I need to confirm that a public getText() exists or add one. I also add a package-level refresh() that simply calls invalidate(), so the owning select can ask an option to repaint. A test should set text and value both from the constructor and as properties, using numbers as well as strings, and check the stored strings.